The feedback screen misbehaves around submission. If the question list hasn't loaded, tapping confirm crashes. Rapid or repeated taps can rebuild the answer list while a submit is still assembling it. If the server reply can't be parsed, the user sees no message at all. Submission should not crash, should build a consistent payload, and should tell the user when the request fails.

Right now `addData()` clears `beanList` and then loops `classListBeans.size()` with no null check. If confirm is tapped before the survey questions arrive, `classListBeans` is probably still null and that call throws. I'll put the null check into the loop condition. An empty `beanList` is then the result, which is better than a crash. `addData()` and `surveySubmit()` both touch `beanList`, and repeated taps can interleave a clear with a read. Marking both `synchronized` on the activity keeps them from running at the same time on different threads. That is lighter than disabling the button or adding a submitting flag, since the rest of the flow needs a closer look before I change button state. It only helps if both methods really can run on different threads, so that still needs checking.

In the response callback, a `JSONException` is only printed, so the user gets nothing. I'll post a Toast with `R.string.request_failure` through `runOnUiThread`, because the callback is off the main thread. I don't know whether `WaitDialog` gets dismissed on this path, so that needs a look. Tests should cover confirm with null `classListBeans` not crashing, and a malformed response showing the failure toast.